Activities and fragments that use dagger.android have their injector subcomponents and factory bindings declared, yet those factories never reach the dispatching injector. Injecting AboutActivity, or any of its sibling screens, therefore fails at runtime. Each screen should get its dependencies through the normal AndroidInjection path.

Today AboutActivityModule declares AboutActivitySubcomponent and a @Binds method, bindFactory, that binds its builder to AndroidInjector.Factory<? extends Activity>. Nothing attaches that binding to a map key. The dispatching injector looks up factories in a multibound map keyed by class, so it probably never sees this binding. Two such modules in one component would also bind the same plain type twice. The missing piece is to contribute the binding to the map with @IntoMap and @ActivityKey(AboutActivity.class). I would keep the hand-written subcomponent and builder as they are rather than move to @ContributesAndroidInjector. That is a larger rewrite, and the subcomponent needs AboutModule.

The same gap exists in the other activity modules and in the fragment modules. The fragments use the support FragmentKey. Several fragment modules have names that don't match their fragment, ListFragmentModule for BookFragment for example, so each key must follow the class named in the module's comment and not the module name. A test should check that each activity and fragment actually receives its dependencies when injected.